Validation of parameter definitions has two problems. First, a "real" or "boolean" parameter whose current value is missing fails with a NullPointerException instead of the usual invalid-document error. Second, the range-step check for real parameters uses exact floating-point remainder, so values that are plainly on the step, such as 0.3 with min 0 and increment 0.1, can be rejected because of binary rounding. Missing values should produce the existing "not a double" or "not a boolean" errors. Step checks should accept any value that lies on the step when read as a decimal, so that valid documents are not refused.

In the type check, the "real" case calls Double.parseDouble on paramDef.getCurrentValue() and catches only NumberFormatException. parseDouble throws NullPointerException on null, so a missing value escapes as an unhandled exception instead of becoming getInvalidMaestroDocumentException with INVALID_NOT_DOUBLE. The boolean case has the same problem from the other side: it calls equalsIgnoreCase on the current value, which dereferences null. For "real", the smallest fix is to catch NullPointerException next to NumberFormatException. For boolean, I can call equalsIgnoreCase on the constant strings from Boolean.TRUE.toString() and Boolean.FALSE.toString() and pass the current value as the argument. equalsIgnoreCase returns false for null, so a null value falls through to INVALID_NOT_BOOLEAN.

The step check computes (current - min) % increment and compares the result to 0.0 exactly. Decimal increments like 0.1 have no exact binary form, so the remainder is often a tiny nonzero value or close to the increment, and a value that is correct on screen gets rejected. An epsilon tolerance would mean picking a threshold, and that threshold would depend on magnitude. A better route is to do the arithmetic in BigDecimal built with BigDecimal.valueOf. That method uses the shortest decimal string of the double, so 0.1 becomes exactly 0.1, and subtract and remainder are then exact in decimal. The check becomes whether the remainder's signum is zero. The existing comment example, min 0 and increment 0.5 accepting 1.5, still holds.

BigDecimal.valueOf throws on NaN or infinity, and remainder throws when the divisor is zero. For those inputs I keep the original double expression, so the behaviour stays as it is today. An increment of 0.0 gives a NaN remainder and is rejected, and non-finite inputs follow IEEE rules. Negative values work because BigDecimal remainder keeps the dividend's sign and a zero remainder has signum zero either way. I will put this in a small private static helper so the call site reads clearly. The comment should now say the remainder is taken on decimal values.

Tests should cover these cases: a real parameter with a null current value gives INVALID_NOT_DOUBLE; a boolean parameter with a binary domain and a null value gives INVALID_NOT_BOOLEAN; and 0.3 with min 0 and increment 0.1 passes the step check. A negative min with a decimal step should pass as well. A value truly off the step, such as 0.25 with increment 0.1, should still give INVALID_CURRENT_VALUE_RANGE_STEP. I should also confirm that min 0, increment 0.5 and value 1.5 still passes. The integer range path probably does not need any change, but I will check it.